Utility code such as the sytaria lookup, logging and login helpers checks for empty strings by calling a method on a conversation search UI fragment. This ties non-UI logic to an unrelated screen class. The empty check should come from a general string utility so these helpers stand apart from that fragment.

Today findPathToSytaria, findSytaria and collectAncestors in SytariaSearch all call ConversationSearchFragment.isEmpty. The first guards the input string, the second guards the id before building its list, and the third checks whether a fetched sytaria's parent forum id is empty and stops climbing ancestors there. The behaviour is right, but the dependency is wrong. A tree-walking helper should not have to load a fragment class just to test a string. The same pattern shows up in AppLogger and ForumStatusLoginSubscribe, so I'm fixing all of them together and pointing each at StringUtils.isEmpty.

I'm keeping the call shape the same, not inlining null-or-length checks, so every call site stays a one-line swap. StringUtils.isEmpty has to treat null exactly as the old method did, because getParentForumId can probably return null, and a difference there would change where the ancestor walk ends. I still need to check whether the fragment's method also treated whitespace-only strings as empty. A test should pin null, "" and a non-empty id for findSytaria and collectAncestors, so that termination at a top-level forum stays the same.